Callers of the settings module have to reach into AppScope and DefaultDispatchers through an `.instance` accessor, even though only one shared scope and one set of dispatchers exists. The module should use those shared objects directly. The settings screen provider should also stop being exposed beyond its module.

Right now SettingsModule builds SettingsTracker with AppScope.instance and DefaultDispatchers.instance, and builds SettingsItemsUseCase with DefaultDispatchers.instance. The `.instance` indirection exists only to hand back one shared object. Once AppScope and DefaultDispatchers become objects themselves (that change is elsewhere), the accessor disappears, so every call site here has to pass AppScope and DefaultDispatchers directly. I could keep a compatibility `instance` property instead, but that leaves two spellings for one thing, so I'm dropping it. The doc comment saying dispatchers come from the shared default instance still holds.

I'm also making provideSettingsScreen internal. Nothing outside the module should construct SettingsItemsUseCase, though I still need to check for external callers. Other users of `.instance` across the project will need the same update. A test should confirm that both providers still build their objects with the shared scope and dispatchers, and that nothing else depends on the removed accessor.